The media player no longer builds against the VAST parser. It still asks the parser for values under old accessor names, such as the media file URL, click-through URL, click and impression trackers, per-event trackers, tracking events, priority and price, the offset conversion, and the Bluekai script. The parser exposes these under different names, which its new parsing tests already use. I want the player to read every one of these values through the parser's current accessors, with no change in behaviour, so the module compiles and the new mediator can hand parsed ads to the player.

The player gets everything it needs from `vastParser` / `mVastXmlParser`, but it uses a vocabulary the parser no longer has. Here are the old names and the ones the parsing test exercises. `getMediaFileUrl` is now `getFirstMediaFileUrl`. `getClickThroughUrl` is now `getVideoClickUrl`. `getClickTrackers` and `getImpressionTrackers` are now `getClickTrackingUrls` and `getImpressionUrls`. `getEventTrackers(event)` is now `getTrackingUrls(event)`. `getTrackings` is now `getTrackingEvents`. `getPriorityLevel` and `getCpmPrice` are now `getPriority` and `getPrice`. The mediator also calls `getFirstMediaFileUrl` and checks it before handing a parser over, so the player is the piece that has fallen behind. Two other calls need a look: `getTrackingScript` should become `getBluekaiScript`, and `toOffsetSeconds` should become `progressOffsetToSeconds`. The test does not cover those two, so I need to confirm on the parser that they mean the same thing.

I could add the old names back to the parser as aliases. I'd rather not, because the parser would then have two names for every value, and the tests pin down the new ones. Renaming the call sites keeps a single vocabulary. The work is mechanical: each call keeps its arguments and its surrounding logic.

The behaviour around these calls stays exactly as it is. `executeHtmlScript` still runs the script in a detached WebView only when it is non-empty. `onClick` still drops the click unless the click URL starts with http. The browser intent still gets the test-mode URL or the click URL, and falls back to `ACTION_VIEW` when the activity is missing. Impression trackers keep their null check. Click and event trackers keep the lack of one. The progress loop still fires only event type 14, and only when the position equals the converted offset. The skip delay is still computed from `getSkipOffset` through the same conversion.

There are edge cases the new accessors bring into play. According to the test, `getVideoClickUrl` falls back to the last wrapper URL when there is no click-through. For a wrapped ad, the http check in `onClick` can therefore pass where it might not have before, and the browser opens the wrapper URL. That is the parser's semantics, and the player simply follows them, but it is worth knowing. `getFirstMediaFileUrl` returns null when no mp4 file exists. The mediator reports no fill in that case, so `setVideoPath` should not see null through that path. Other entry points into the player still need a look. Non-progress events carry an empty offset, and progress offsets look like "00:05". The conversion must cope with both. Since only type-14 entries reach it in the loop, the empty string should reach it only through the skip offset.

Outside this class, I need to search the project for any remaining callers of the old names, such as other players, listeners or the rewarded path. The compiler will list them anyway. I also need to confirm that `getTrackingUrls` takes the same integer event codes the player passes in `fireEventTracker`. Judging by the test, it does: 2 is start and 13 is skip.

For tests, the parsing test already fixes what each accessor returns for the inline, wrapper and no-fill stubs, and it checks the parcel round trip. On the player side, a test should ensure several things. A click fires the click-tracking URLs and opens the video click URL. The first start fires the impression URLs. A progress event fires its tracker at the matching second. And the priority and price reach `bidInfo` after `setBidInfo`.